The station list adapter still depends on older collection and text helpers that the rest of the app is moving away from; the station list fragment already uses the shared string helper. The adapter should use the same shared helpers so the project relies on one set of utilities. The power figure on each station card also has to keep reading as a single value-plus-unit string, such as "1.23kW", because the shared unit formatter hands back the number and the unit as separate parts. Every other row behaviour should stay as it is.

The adapter currently checks whether the incoming station list is empty with `CollectionUtil.isEmpty`. It fills the name and the address fields with `TextUtil.orDefault`, and for the address the order of country, province and city depends on whether the language is Chinese. It decides between "--W" and a formatted peak power with `TextUtil.isEmpty`. In two places it assigns the result of `UnitFormatter.formatWithUnit(value, "W")` straight to the power text view.

There are two needs. First, the older helper classes should go in favour of the shared ones: `app.util.StringUtils`, which the fragment already uses, and a null-safe collection check in the `util` package. Second, the shared `formatWithUnit` returns an `Array<Any>`, with the rounded value as a plain string at index 0 and the prefixed unit at index 1. Putting that array straight into a TextView would not give readable text, so the adapter has to build the string itself.

I'll join the two parts with `joinToString("")`. That gives "1.23kW" for 1234.5 and keeps the value and unit together with no space. I could format the string inside the formatter, but other callers may want the parts apart, for example to style the unit differently. Keeping the array and joining at the call site also keeps the change inside this adapter. The swap from `TextUtil` to `StringUtils` is a rename of `orDefault` and `isEmpty`. I'm assuming the semantics match, with null or empty treated as empty and a fallback default. That still needs a look in `StringUtils` before I rely on it. The collection check treats null and empty the same way, which is what the clear-then-copy logic expects.

For edge cases: an empty peak power string still shows "--W". A missing installed capacity still falls through to the `run` branch and shows "--W". A non-empty peak power still goes through `toDouble()` unchanged. Values at or below 1000 keep the plain "W" unit. Larger values move up through k, M, G and T, using the absolute value so negatives scale the same way. `stripTrailingZeros` with `toPlainString` should keep whole numbers free of exponent notation. A null or empty station list still leaves the adapter with its cleared list and no rows.

Any other callers of the old helpers and of `formatWithUnit` probably need the same treatment, and the build will flag them. Tests should check that 1234.5 W renders as "1.23kW", that a value such as 500 renders as "500W", that an empty peak power renders "--W", and that submitting null or an empty list leaves no rows. They should also check that the address order still follows the language setting with missing parts defaulted.